The session screen reads three top-menu switches from the UI config under their old names: showStartChat, showFeedback and showScan. The config now exposes these switches as isStartChat, isFeedback and isScan. The screen needs to follow that rename so it builds again. The top-bar action button and the items in the add-more popup must still appear or hide according to those three config settings.

SessionFragment reads the uiConfig flags in two places. The first is initTopBar, where the top-bar action view is created only when at least one of the three flags is true. The second is the add-more popup setup, where each flag maps to VISIBLE or GONE for rl_startchat, rl_feedback and rl_scan. The config fields are now named isStartChat, isFeedback and isScan, and the old names probably no longer resolve. I point both sites at the new names and keep the logic exactly as it is. The OR condition, the TAG log line and the VISIBLE/GONE mapping all stay.

A compatibility getter on the config class would leave two names for one switch, so a straight rename at each use is cleaner. Other files in this batch do similar renames, such as the thread factory and the display-name helper, which supports renaming here too. I still need to search the project for any other reader of the old field names, and any serialization keys tied to them, because the field names may map to stored or remote config. A test should check that the top-bar action appears only when one of the three flags is set. It should also check that each popup row's visibility tracks its own flag.